The question-bank list screens (past-years topics, training, mock exam) misbehave in two ways. If the current node exists but its children list is null, the screen crashes instead of showing the "no data" message. Once the no-data text has been shown, it stays visible even after real items arrive on a later resume. Each screen should show either the list or the empty message, never both, and never crash. These screens also need to follow the base classes' shared method names.

Right now `refreshTopics` in PastYearsTopicActivity calls `findCurrentBean().getChilds().size()` after checking only that the bean isn't null. If `getChilds()` returns null, that call throws. I'll add a null check before the size check so a missing children list falls into the same branch as an empty one: set "暂无真题更新~" and make `no_data_tv` visible. The other problem is that the success branch never hides `no_data_tv`. The method runs on every `onResume`, so after an empty pass the placeholder would sit on top of a populated list. I'll set it to GONE right before `adapter.setItems`. That's simpler than clearing it somewhere else, because this method is the only place that decides between the two states. The rule that only depth 0 sets the source from the root ID doesn't change.

The same fix is needed in TrainingActivity, and MockExamFragment, which already checks for null children, needs the GONE part. The base classes also appear to be settling on `refreshData`, `initData` and `setTitle`, so I'm renaming `refreshTopics` and switching `setTitleText` to `setTitle`. The `onResume` call has to follow the rename. I still need to check that `setTitle` on BaseActivity sets the toolbar text as intended and doesn't just set the window title. At depth > 0, `initData` still calls `findCurrentBean().getName()` without a null guard. A test should cover a null children list, an empty list, and an empty pass followed by a populated one, checking that the placeholder visibility flips each time.